In CardReportActivity's onCreate, a local variable is set from ZalvadexApplication's espressoTestRunning flag and then never read. This is dead code that ties a production activity to test-only state and leaves a stray import behind. The activity should no longer refer to that flag at all, and it should behave exactly as it does now.

In onCreate, after ButterKnife.bind, the activity reads ZalvadexApplication.espressoTestRunning into a local AtomicBoolean named initialized. Nothing later in the method appears to use it: the next steps inject through ApplicationComponentHolder, set the title and read the CardDto from the intent. The variable is probably left over from earlier test wiring. It does nothing at runtime except read a static field. It makes production code look as if it depends on whether an Espresso test is running, and it keeps the java.util.concurrent.atomic.AtomicBoolean import alive.

I'm deleting the local and its import rather than keeping the read for later, because nothing here depends on it. Before removing it I still want to search the method once more for uses of initialized. Reading a static field has no side effect, so removing the read changes no behaviour. The static flag itself stays, since test code probably still uses it. I'll check other activities for the same unused pattern. No new test is needed. The existing UI tests for the card report screen should simply keep passing.